The web view listener interface uses method names that have nothing to do with the events they carry. Load progress arrives as onNetworkChanged, load errors as onResultReported, JS alerts as onPayRequested, and so on. This misleads anyone overriding them in subclasses such as HuohuaWebView. The callbacks should be named after the real web view events, with no change in behaviour.

In JsBridgeCallback, every callback except onPageFinished is named for some unrelated app feature. XWalkWebView forwards onProgressChanged to onNetworkChanged, onReceivedLoadError to onResultReported, onLoadFinished to onCopyText, onLoadStarted to onHostChanged, onFullscreenToggled to onAgreementChanged, and the JS alert, confirm and prompt hooks to onPayRequested, onShareRequested and onDownloadRequested. Even the interface's doc comment says download, share and pay get a JsResultHolder, when really prompt, confirm and alert do. In HuohuaWebView, the progress watchdog and the error handling that blanks the page sit under those misleading overrides. I'll rename each callback after the XWalk event it forwards, with parameter names to match. A cosmetic rename of only the subclass won't work, because every @Override has to line up with the interface.

Everything changes together: the interface and its doc comment, the forwarding in XWalkWebView, the overrides in AppcompatWebView, and the overrides in HuohuaWebView. In HuohuaWebView, the override that calls loadingView.showLoading() becomes onPageStarted. The interface already declares onTitleChanged, and XWalkWebView's onLoadStarted forwards to onHostChanged, so I need to check where onTitleChanged is actually dispatched from. The fullscreen listener's onFullscreenToggled2 also becomes onFullscreenToggled, so that listener interface and its implementers probably need the same update. I'll also rename the parameter shadowing the JsResultHolder type to jsResult. Other implementers of JsBridgeCallback still need a look. A test should check that each XWalk event reaches the matching callback with its arguments unchanged, and that alert, confirm and prompt still confirm or cancel their result.